The model classes, MembershipUser among them, type their timestamp fields (createdAt, updatedAt) as an opaque class `b` imported from `t.d.a`. That name tells a reader nothing. It couples the models to an unclear package, and it makes callers guess what they are handling when they call getCreatedAt or setUpdatedAt. These fields should use Joda-Time's `DateTime` directly, so the API reads clearly and callers can use a standard, documented date-time type. The other models (devices, bills, feed replies, star users) should get the same treatment so everything stays consistent.

In MembershipUser, the createdAt and updatedAt fields, the fluent createdAt(...) and updatedAt(...) setters, the getters and the plain setters all use a type called `b` from `t.d.a`. The comment on the createdAt field already says equals, hashCode and toString rely on that type's own implementations. So what matters for behaviour is what the type is, not how these methods are written. The Gson field names come from the @SerializedName annotations, and I leave those alone, so the JSON keys stay "createdAt" and "updatedAt".

The fix is to import org.joda.time.DateTime and use it everywhere `b` appears in the field declarations and accessors. I also update the comment on the createdAt field so it names DateTime. I could wrap the value in a new type of my own or switch to java.time, but that would change the public signatures more than needed. Naming the library type directly is the smallest clear step. The sibling models DeviceOwnDevice, BillingBill, FeedStarUser and FeedReply need the same swap in the same pass, or the models will disagree about their timestamp type.

Serialization depends on which adapter the Gson instance has registered for DateTime. I still need to check that the Gson setup registers one under DateTime and not under the old name. If it doesn't, parsing either fails or falls back to reflection on DateTime's internals. Every caller that builds or reads these timestamps also has to compile against DateTime. A test should round-trip a MembershipUser through the configured Gson and confirm that createdAt and updatedAt keep the same instant, stay null when absent, and still take part in equals.